The chapter note dialog is hard to read. The variable holding the finished dialog is called a builder, the listener that saves the note uses the same misleading name, and a needless cast clutters the prefill. Maintainers want clear names with no change in behaviour.

Right now noteDialog loads the stored note with getNotes("CHAPT_VIEW", book, chapter). It then runs the g chain, whose final a() returns a c, the dialog object itself. That object is stored in a variable named builder. The code pulls the EditText out with builder.a(), prefills it from displayTexts.get(0) with an explicit CharSequence cast, puts the cursor at the end, and calls builder.show(). Calling the built dialog "builder" suggests it can still be configured, which it can't. NoteDialogListener names its c parameter builder too, and its local EditText note2, so I'll rename those to dialog and note at the same time to keep both sides consistent.

The cast looks redundant. NotesSearchListener calls toLowerCase directly on displayTexts elements, so the list probably already holds Strings. I'll keep this to renames and the dropped cast, with no restructuring, so behaviour stays identical. A test should check three things: the editor is prefilled with the first displayTexts entry, the cursor sits at the end, and confirming the dialog still saves through setNotes for the fragment's current book and chapter.